In KhmerKeyboard, three nested drawable classes override setAlpha with a parameter named just "i". That name says nothing about the value, which makes the overrides harder to read. The parameter should have a descriptive name that matches what the method receives, with no change in behavior.

Inside KhmerKeyboard there are three overrides of setAlpha(int i). Two of them forward the value to paintMain.setAlpha and one forwards it to drawable.setAlpha. The bare "i" reads like a loop index, not an opacity value, so anyone reading these classes has to stop and work out what it means. I am renaming it to "alpha" in all three places. That matches the meaning of the value and is probably how the overridden method names it in the parent class.

This only renames a parameter. The signatures, the forwarding calls and the @Override annotations stay exactly as they are. Java callers bind by position, not by name, so nothing outside the file has to change. I will rename all three overrides together so they stay consistent. No new test is needed; the existing build and any existing drawing tests just need to keep passing.